In the main sliding activity, switching from the car library tab to the product tab and back leaves the car brand detail layer empty. Tapping a brand no longer opens the layer with that brand's series. The car library should work again after every tab switch, and a test should guard this.

In CarBrandFragment, replaceDetailFragment only calls setReplaceDetailFragment while CAR_BRAND_REPLACE_FRAGMENT is true, and clears the flag just before that call. It is never set back to true, so the detail fragment goes into the detail view only once per fragment instance. When the tab host switches away and back, the fragment builds its view again and creates a fresh CarBrandDetailFragment bound to the new detailLayout. Because the flag is still false, that new detail fragment never gets attached. I fix this by setting the flag to true right where the new detail fragment is created. That ties "replace once" to each built view, which is what onStart needs. I do not drop the guard altogether, because onStart can run again without the view being rebuilt.

For the test, I change the existing brandTapOpensTheLayerWithThatBrandsSeries rather than add a new one. It switches the TabHost to tab 1 and back to 0, then idles the main Looper so the rebuild and onStart settle. After that, the same assertions apply: the brand list still has 11 entries, and a tap opens the layer with that brand's series. This pins down the rebuilt path, which is the path that broke.